When a route mixes roads tagged in mph with roads tagged in km/h, the "Speed limits:" summary lists both kinds of number in one list, so some values are in the wrong unit. All listed limits should appear in one consistent unit.

Right now the loop over the route's ways parses each "maxspeed" tag with MaxSpeedParser. It adds a mph-converted value only for limits that were themselves tagged in mph, and adds raw km/h for the rest. The mph flag is OR-ed across all ways. So in a mixed route the set holds some mph numbers and some km/h numbers side by side. Whatever unit the later text uses, probably chosen from that flag, is then wrong for part of the list.

I'll collect every limit as km/h first. Once the loop is done and the mph flag is known, and only if it is set, I'll convert the whole set into a new TreeSet of rounded mph values. A TreeSet keeps the ordering and first() that the join relies on, and it merges values that round to the same mph figure. The limits variable must be reassignable for this. A test should feed a route with one mph-tagged way and one km/h-tagged way and check that both come out in mph, sorted, with no duplicates. A pure km/h route should stay unchanged.